The generated-style binding for the IPO UPI mandate screen is hard to read and maintain. It calls its data-binding base class through one-letter methods, O, z, H, x and l, that mean nothing to a reader. Its view and activity fields are named differently from the sibling bindings being cleaned up. It also lacks the variable-setting entry point the base class expects. It should use the real ViewDataBinding method names and consistent field names, and be a complete subclass, so it compiles against the real API and reads like its siblings. Click behaviour must stay exactly the same.

Today the constructor clears tags on ivClose, the root ConstraintLayout and tvContinue, then calls O(root). It creates two ClickCallback instances with ids 1 and 2 and calls z(). z() sets mDirtyFlags to 0x2 and calls H(). l() copies and clears the flags, and only when bit 0x2 is set does it attach mCallback1 to ivClose and mCallback2 to tvContinue. setActivity stores into a field called activity, sets bit 0x1, notifies property 278 and calls super.H(). _internalCallbackOnClick reads that field at click time. Case 1 calls closeActivity and case 2 calls openUpiApp, and a null activity does nothing.

The one-letter names are unclear, and the comments have to lean on them ("l() reattaches listeners", "created before z()"). From how they are used, O sets the root tag, z is invalidateAll, H is requestRebind, x is hasPendingBindings and l is executeBindings. I'll rename all of them, including the super.H() call in setActivity and the references in the comments. The sibling bindings for smallcase wealth details and NFO success still use the same one-letter names and are being moved to the same real names. I'm keeping the body of each method as it is, so the 0x2 full-rebind bit and the 0x1 activity bit keep their meaning.

The view fields become secondIcon and secondText, and the activity field becomes mActivity. These are probably declared in the IpoMandateUpiBinding base class, and I still need to check that those names match there, along with the constructor's super call that passes the bindings slots. The two callback cases must read mActivity. If one case were left reading a stale name, it would either fail to compile or silently pick up a different field.

With the real API, ViewDataBinding declares setVariable as abstract, so this class has to provide it. The smallest override returns false, which reports no variable as handled. Callers then have to use setActivity directly. Whether id 278 should also be routed through setVariable is something I still need to check against how the layout is inflated and used.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and both views have their click listeners. setActivity marks the binding pending but does not rewire the listeners, and a later click still reaches the new activity. A click on secondIcon calls closeActivity, a click on secondText calls openUpiApp, and a click with a null activity throws nothing. setVariable returns false.